The large-files list still picks row icons using the old item categories (folder, app, storage, undetermined), which no longer match how large files are grouped. Files now come in as images, videos, audio or documents, and each row should show the icon for its category. Selected rows should still get the orange background, tracked through the item's current selection flag. Row clicks also need a reliable way to learn which row was tapped.

Today `bind` switches on `item.kind` using `KindOfItems` constants. A folder row loads a bitmap on `Dispatchers.IO` through `ScanTaskCoroutine` and keeps the old image when that is null. App rows get `a_files_ic_new`. Storage rows load `item.path` as a `Drawable` through the request manager. Undetermined rows get `documents_ic_new`. The background then follows `item.selected`. The large-files screen now works in `FilterKind` terms: Image, Document, Audio and Video, the same kinds the category clicks in `ActionClickListener2` use. So `FileItem` probably carries a `FilterKind` and an `isSelected` flag, and the old branches no longer match anything.

I map each branch by its icon. Video keeps the off-main-thread bitmap load and the null-keeps-previous-image behaviour. Audio uses `a_files_ic_new`. Image loads the path as a drawable. Document uses `documents_ic_new`. The background now reads `isSelected`, and it is still reset on every bind. I also give the holder a small accessor that returns `bindingAdapterPosition`, the same as `DuplicateGroupAdapter.FileHolder`. That way the shared `ActionClickListener` (kind 24 here, 6 there) can probably ask either holder for its row. It returns -1 while the row is unbound, and the listener has to ignore that.

Some of this still needs checking. `ScanTaskCoroutine` now takes a leading `-1` and its result is cast to a `Bitmap?`. The drawable path casts `adapter.context` to `ImageRequestManager`, and the background casts `adapter.requestManager` to a `Context`. I need to confirm those fields really hold those types, or the bind will throw. A test should check that each `FilterKind` sets the expected icon. It should also check that a null video bitmap leaves the icon unchanged, that selected and unselected rows get the right background, and that the position accessor returns -1 before binding.